The lottery objects, including the PSM and slot-machine lotteries, still reach the shared helpers on the `Lottery` base class through Java-style getter calls. These helpers are the date formatter, the Gson instance, the win-list type token and the preferences. That style no longer fits how the base class exposes them, and it clutters every date and storage declaration. Each subclass should read those helpers with ordinary Kotlin property access. All parsed dates and stored lists and instructions must behave exactly as before. Persisted data must stay readable after the update.

Right now every date window in PSMLottery is built at object initialisation by calling getDateFormat().parse(...) on strings assembled from startDay, startDev, endDay, endEndDay, the years and times. That covers entry, menu, lottery, initial info, status info and closing, each with a start and an end. The winList and prizeList properties read and write JSON in preferences through getGson() and getLotteryWinListType(). The instruction property does the same through getGson() and getLotteryInstructionType(). SlotMachineLottery does the equivalent in its init block. It also calls getPreferences() for the enabled flag, the instruction and instructionShown.

The need is a change in how the base class exposes these helpers. The subclasses should treat the formatter, the Gson instance, the list type token and the preferences as Kotlin properties rather than getter functions. So I'm switching the call sites to dateFormat, gson, lotteryWinListType and preferences. PSMLottery already reads preferences as super.preferences, so that part stays untouched there. Only the formatter, Gson and type-token calls change in this file. In SlotMachineLottery, the getPreferences() calls become plain preferences.

The simplest alternative would be to keep the get-style accessors on the base class alongside the properties. I'd rather not leave two names for the same thing, because callers would drift between them. I'm not converting getLotteryInstructionType() or getCampaignInstructionType() here. They keep their function-call form, and I still need to check where they are defined and whether they should follow the same pattern later. Other files also change with this. Any remaining caller of the old getters anywhere in the project has to be found and moved, or it won't compile once the getters go away.

The main edge case is initialisation order. PSMLottery's date properties are evaluated during object construction, after the Lottery constructor has run. So dateFormat must be fully initialised by the base class before the subclass initialisers run. If it ends up lazy or set late, the first parse could hit an uninitialised value. The same holds for SlotMachineLottery's init block.

I also need to check whether getDateFormat() used to hand back a fresh SimpleDateFormat on every call while dateFormat is a single shared instance. If so, later concurrent parsing or formatting from different threads could interfere, since that formatter isn't thread-safe. The parsing here happens once at object creation, so it is probably fine. Still, the base class deserves a look. Gson's fromJson still receives null when a key is missing, and the elvis fallbacks to emptyList() and a default LotteryInstruction stay in place. The try/catch that writes an empty string on serialisation failure is unchanged too.

A test should pin down that every date window in both objects parses to the same instant as before. For PSMLottery that means closingDateStart equals statusInfoDateEnd. For SlotMachineLottery it means startDate and endEndDate resolve as its comment states, 01-04-2022 00:00:00 and 30-06-2022 23:59:59. It should also round-trip winList and prizeList through preferences. Empty preferences should yield empty lists and a default instruction. Finally, data stored under KEY_WIN_LIST, KEY_PRIZE_LIST and KEY_INSTRUCTION before the change should still deserialise afterwards.